Clean up some confusing code in MainActivity that makes it hard to read and maintain. The field that holds the in-app update threshold is named as if it were a version code, but it is really a number of days compared against clientVersionStalenessDays. That misleads anyone who tunes it. The class also spells out fully qualified names, hard-coded action strings, redundant casts and stray section comments that no longer match the layout. Behaviour must stay exactly the same, including when updates are offered, so this is a readability and maintenance fix only.

Today onUpdateInfoReady reads clientVersionStalenessDays, turns a null into -1, and starts a flexible update only when the update is available, the staleness is at least minUpdateVersion (set to 3), and FLEXIBLE is allowed. The Javadoc on the field even has to warn readers that it is compared with staleness days and "not with a version code". A name that needs that warning is the wrong name. Whoever raises it to a build number later would quietly stop all update prompts.

I'll rename the field to minStalenessDays. Its only uses in the class are the comparison in onUpdateInfoReady and the comment above it, so all three move together. With the new name the Javadoc no longer needs the "not with a version code" disclaimer. I'll keep the worked example: with 3, an update has to have been on offer for at least 3 days. I'm not adding a constant or making it final. That might be nice, but it's outside a pure rename, and I'd first want to check that nothing else in the project sets it. The value stays 3, and the >= comparison and the -1 fallback stay as they are. Null still never passes, 2 days still starts nothing, and 3 days still starts the flexible flow.

The rest is mechanical noise reduction. Several listeners are built as new android.view.View.OnClickListener even though View is already used unqualified in the same signatures. Those become plain View.OnClickListener. The gallery lambda has a redundant (View.OnClickListener) cast. setOnClickListener has only one overload, so the lambda type is inferred without it. The policy intent uses the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same string, so I'll use the constant. The READ_PHONE_STATE check spells out android.content.pm.PackageManager. I'll import PackageManager and use the short name. I need to confirm the import doesn't clash with any other PackageManager symbol in the file. A quick search should settle that.

I'll also drop the "--- event handlers ---" and "--- flows / utilities ---" markers. The first sits right above onCropResult, and the second above onEnableLockClick, which is a click handler, not a flow or utility. The markers don't describe what follows them, so they mislead more than they help. The Vietnamese comment inside onEnableLockClick and the Log.e tag stay untouched, since changing logging would go beyond readability.

Nothing outside this class should need to change. The field is private, and the other edits are source-level equivalents. I still want to check resources or reflection just in case, though a private int field is unlikely to be touched that way.

For tests, the update decision is the part worth pinning. It's a good idea to have cases for staleness null, 2 and 3 with UPDATE_AVAILABLE and FLEXIBLE allowed. Only 3 should start the flexible update, and none of them should ever request IMMEDIATE. Another case has FLEXIBLE disallowed and staleness at 3, and that should start nothing. The policy click could be checked to launch an ACTION_VIEW intent with the same URI, and to swallow ActivityNotFoundException when no handler exists. Everything else compiles to the same behaviour, so a build and a quick manual pass over the dialog and settings buttons is enough.